UserViewModel's parcel reader builds each action through ActionModel's own CREATOR companion. That reference no longer holds up, probably since ActionModel is now parcelized by the Kotlin plugin. The user screen must still rebuild its action list from a parcel, so restoring it needs to keep working.

Today UserViewModel's createFromParcel reads the user resource, then reads a count once, when the range is built, and calls ActionModel.CREATOR.createFromParcel that many times. ActionModel's parcel code is probably generated by the parcelize plugin now. A generated CREATOR cannot be reached from Kotlin as a companion member, so this call breaks. I'll switch to kotlinx.parcelize's parcelableCreator<ActionModel>(), which finds the generated creator for the type. I'll add that import and leave the loop, the count handling and the constructor call alone. I won't write per-field reads of ActionModel by hand: that would copy its layout here and could drift from whatever the generated code writes.

HomePageModel's reader has the same call inside MutableList(readInt()), so it needs the same switch. Other Kotlin callers of ActionModel.CREATOR still need a look. Java callers that use the static field probably still work. A test should round-trip a UserViewModel through a Parcel with zero actions and with several, then check that the actions come back equal and in order. It should do the same for HomePageModel.